When every item is empty, the bottom message shows a count of empty entries, such as "5家", instead of the all-empty message. If nothing has data, users should see the all-empty message, the same one already used when only the id "0" entry has data.

Right now the loop counts empty items in emptyCount and sets isHave365 when a non-empty item has id "0". When isBottomMsg is true, strBottomMsg uses getAllEmptyData() only if isHave365 is set and exactly one item survives. Otherwise it calls buildBottomMsg(emptyCount). When every item is empty, nothing survives, so isHave365 stays false and the code falls through to the count message. That is wrong, because "all of them are empty" is exactly the situation the all-empty text exists for.

I'll widen the condition to also take the all-empty branch when totalCount equals emptyCount. I'll keep the existing isHave365 clause as it is, and update the comment to mention the no-survivor case. I don't need to touch how isHave365 is set, since it is simply irrelevant when nothing survives. Tests should cover four cases: all empty gives the all-empty message, only id "0" surviving gives the same, one survivor with a different id gives the count, and several survivors give the count.